The journal's composable slots cannot be built: they call the animated countdown banner and the snackbar content with an explicit composer and change flags, from a package where neither exists. The banner should live beside the snackbar content and be callable in that form, behaving exactly as it does today: a twelve-second countdown bar that fades out. That way the journal screen compiles and shows both again.

Today showAnimatedBanner sits in this file next to CurrencyProgressBar. It keeps a remembered count starting at 12. A LaunchedEffect keyed on visible counts it down once per second, and the count is not reset when visible toggles. The bar shows only while the count is above zero, visible is true and canShowBanner allows it. The remaining fraction, count over 12, is animated with a 300 ms tween, and the bar fades out over 600 ms. ComposeSlotLambda imports the banner and SnackbarContent from a package that does not resolve, and it calls them with a composer and flags.

I am moving the banner unchanged into app.profile, where SnackbarContent now lives, so both imports come from one place. I am not adding an overload here. Beside the banner I add an overload taking (visible, composer, changed) that runs the composable body. Because the @Composable source form compiles to that same signature, the overload needs a distinct @JvmName. After the move, imports such as LaunchedEffect, delay and mutableIntStateOf may be unused here, so I need to check the rest of the file before dropping them. A test should pin down three things: the bar disappears after twelve seconds of visible time in total, hiding it and showing it again resumes the count rather than restarting it, and the composer-and-flags entry renders the same bar.